The general in-app browser screen gives its "Android" JavaScript bridge to whatever page it shows, including pages on other sites that the user opens or is sent to. The bridge hands over the signed-in user's details and lets the page drive the app, so only the app's own pages should have it. The ad browser already works this way. Pages from other sites should still load and work as plain web pages, just without the bridge. The login-success notice should likewise go only to the app's own pages.

Right now `CLBrowserActivity` builds a `WebJsBridge` in setup and calls `addJavascriptInterface(jsBridge, "Android")` straight away, before it even knows which URL will load. After that every page in the view can reach the bridge, whichever site it comes from and wherever the user navigates. The `onEvent` handler for type 0 has the same gap: it runs `iosLoginSuccessNotice` with `jsBridge.getUserParam()` whenever a bridge exists, whatever page is currently showing.

I want the bridge to follow the page. `WebJsBridge.isAppPage` is the test for "our own page", and the ad browser probably relies on it already. I'll add a small `bindBridge(pageUrl)` helper that adds the interface for app pages and removes it otherwise. A registered interface only shows up to pages loaded after the call, so the timing matters. I'll call the helper in `loadInitialUrl` before the first `loadUrl`. I'll also make setup call `loadInitialUrl` and drop its direct `loadUrl`. In the view client I'll call it from `shouldOverrideUrlLoading` for main-frame requests only, so subframes can't flip the binding, because that runs before the next document loads. I'll also call it from `onPageStarted`, which catches redirects and loads that never pass through the override. The override still returns `super`'s answer, so navigation itself keeps working as before. The `onEvent` check also gets an `isAppPage(browserView.getUrl())` condition.

One option is to refuse to load other sites, but users still need those pages, just without the bridge. Another is to check the caller inside each bridge method, but that touches every method of `WebJsBridge`. It is also not how the ad browser does it, so the two screens would drift apart.

The tests should pin down both sides. If the common web screen is opened on an outside URL, the view must have no "Android" interface. The existing test that reads the signed-in user and closes through the bridge now has to open an app page such as `ApiPaths.INVITE_FRIENDS_URL` instead of an outside URL. Otherwise it will find no bridge. The ad-browser test can grow into one test that covers both web screens.